When the login session expires while the challenges screen is open, several background requests can each get a 401 response. Each one shows its own "Session timeout..." toast, logs the user out again and opens the login screen again. The user should see a single timeout message and land on the login screen once.

The fragment fires at least three separate network calls: one that fills the challenges list, one that loads the team list and sets the "Create Team" button text, and a third. Each callback handles a 401 the same way. It shows the "Session timeout..." toast, calls session.LogOut(), and starts LoginActivity (the first one probably also finishes the activity stack). When the token expires, these calls tend to fail together, so the whole sequence runs once per response. The user gets stacked toasts and several login screens.

I'll add a plain boolean field, sessionExpired, on the fragment. Each 401 branch returns early if the field is already set, and otherwise sets it before doing the logout. I could instead cancel the other in-flight calls, but that means tracking every Call object. Pulling the three branches into one helper would still need the guard. The callbacks are probably delivered on the main thread, so a plain field without synchronization is likely enough. A test should fire several 401 responses and check that LogOut and the LoginActivity start each happen exactly once.